When I ask the converted assembly for custom attributes with inherit set to true, every matching attribute's marker ends up in the first slot of the result. The other slots stay empty. Each attribute's marker should sit at that attribute's own position, as it does when inherit is false, so callers can tell which attribute matched.

Right now GetCustomAttribs builds a fixed array of attribute slots. When inherit is false, each attribute block writes its own index: key file at 1, delay sign at 2, and so on up to title at 9. When inherit is true and attrType is non-null, those blocks all write Boxer.Box(true) into allAttributes[0]. Only slot 0 ever carries a marker. An inherited query for AssemblyTitleAttribute therefore leaves index 9 null. The cause is a wrong index in each branch. The fix is to make the inherited branch use the same index as its non-inherited sibling. I also need to check the blocks from 10 onward, which probably have the same mistake.

The test should pin down two things. First, an inherited query for the title type gives Boolean.TRUE at index 9 and null everywhere else, across the 13 slots. Second, an inherited query for System.Object gives TRUE in every entry it returns.